The information fragment, like the other screens, still opens its web page through the old `app.navigation.ActivityNavigator`, while navigation helpers are being consolidated into one shared navigation class. Callers should move over so the old entry point can eventually go away and navigation lives in a single place.

In `InformationFragment`, the click handler returns early if there is no host context or the url is empty. Otherwise it calls `ActivityNavigator.openWebIfUrl` with the localized `home_title_information` title and `ServerConfig.h5BaseUrl` joined to the trimmed url. The only thing tying this fragment to `app.navigation` is that import and that one call. Other callers (bank card, integral, attorney, the popup views, the upload view holders) are moving to `navigation.ActivityJump` with the same method names and arguments, so this file should follow the same pattern.

I only swap the import and the receiver of the call. The guard, the title and the URL building stay exactly as they are. That way the behaviour should not change, assuming `ActivityJump.openWebIfUrl` has the same signature and semantics, which I still need to confirm. A check should show that tapping an item opens the same page with the same title, and that an empty url still opens nothing. After that I need to search for any remaining `ActivityNavigator` references before the old class can be dropped.